The static fields on UserSession carry names that have nothing to do with what they hold. userName stores the package name, sessionToken the cache directory, defaultLevel the version code, phone and email the image and other cache directories, and avatarUrl the WebView user agent. Code that reads them, such as the user-agent and referer headers, the cache clearing in settings, and image compression, is misleading and easy to misuse. Each field should be named for what it actually contains, with behaviour unchanged everywhere it is read or written.

In the application's main-process startup, UserSession.userName gets getPackageName(). sessionToken, phone and email each get getCacheDir()+"/". defaultLevel gets the version code from AppUtils.getVersionCode, and avatarUrl gets the WebView's default user agent string. Readers elsewhere rely on those meanings. The interceptor puts userName into the referer and user agent, SettingActivity clears sessionToken, phone and email as cache roots, and the image compression helpers write under phone. The names read like profile data, so a later change could plausibly store a real phone number there and break cache paths. The cause is naming only, so I rename rather than restructure.

I give each field a name for its contents: packageName, cacheDir, versionCode, imageCacheDir, otherCacheDir and webUserAgent. For the three cache roots I keep three separate fields even though they currently hold the same directory. The call sites already treat them as distinct roles, image cache versus the rest, and collapsing them into one would change more than the names. examName, subjectName and schoolName are renamed too, to feedbackContact, feedbackContent and feedbackExtra. Their readers need a look to confirm those are the right roles. The comments near the WebView user-agent read and the Bugly version string should use the new names.

Every reference across Java and Kotlin has to follow: the interceptor, SettingActivity, the Kotlin helpers for cache paths and the sign header, ExamView's screenshot dir, the settings intent in MipcaActivityCapture, and the tests. Values must not change, so the application test should keep asserting the package name, the cache dir with a trailing slash, and the version code under the new field names. The live fragment test should keep finding its cache file under cacheDir.